The adapter test for itineraries only checks the easy route. It creates an itinerary, renames it, uploads it and reads it back. The real journey after a ride is never exercised: log files are left on disk by the loggers, a track file is generated from them, the itinerary becomes uploadable, that file is uploaded with progress reported, and only then is the name synchronized. I want this test to walk that recorded-ride path end to end. It should also confirm that the itinerary read back from the server belongs to the signed-in user. Regressions in the ride upload flow would then show up.

Right now `itinerarySavedSynchronizedAndReadBack` signs in, adds a bike and creates an itinerary. It calls `updateItineraryName`, fetches the local copy with `getItinerary(...).firstOrError()` and pushes it with `uploadItinerary`. It then checks the server's name, the local "synchronized" status and the remote name and description. Nothing in it touches the files a ride produces, so `generateItineraryDlit` and `uploadItineraryDlit` are only exercised elsewhere, if at all. The `FileManager` built in `setUp` is a local variable, so the test body cannot reach the storage directory to lay down log files.

I'll promote `fileManager` to a field and keep constructing it as `new DefaultStorageManager(app, "logs", "assets")`. In the test I write two small files through `fileManager.resolvePath(...)`, the way the loggers would leave them. One is "ride.incremental" with a single `{"distance":0}` line. The other is "ride.events" with an empty object line. I attach them with `updateItineraryFilePaths`. Writing real files, rather than stubbing the generator, means the test covers path resolution and parsing too. I need `java.nio.file.Files` and `StandardCharsets`, and the test method now declares `throws Exception`.

After `generateItineraryDlit` the itinerary should read back with status "uploadable". `uploadItineraryDlit(recorded)` emits `Pair<String, Integer>` progress, so I collect it with `toList()`. The test asserts that the last element's first value is "completed". This checks the final state rather than the exact number of progress steps, which may vary. I'm assuming the emitted `Pair` is the androidx one and importing it. If it turns out to be `android.util.Pair` the test won't compile, so I need to check the adapter's signature.

Only after the file upload does the test rename and call `uploadItinerary`, and it re-reads the itinerary first. A stale object captured before the rename would probably send the old name or status. The existing assertions stay, and I add `assertEquals(userId, remote.userId())` to pin ownership on the remote read. The local backend from `BackendServer.startLocal()` probably has to accept the track upload and record the owner. If it doesn't, that needs adjusting on the backend side.